A runtime permission entry holds only one tip string and a "required" flag. That is not enough to drive a fuller request flow. Each permission needs separate text for three moments: before asking, after a denial when a rationale is due, and when the permission is still missing at the end. Each permission also needs its own choice of whether the rationale and the final notice appear at all. Without this, callers cannot give users clear, moment-specific explanations.

Today PermissionOps carries a permission name, a single tip and a required boolean, with getPermission, getTip and isRequired as the only accessors. Whatever drives the request flow can therefore show just one message, whatever the stage. Its only switch is whether the permission is required. I want the object to describe the whole dialogue. I am splitting the tip into tipsBefore, rationalMessage and missingMessage. I am replacing required with two display switches, showRational and showFinalMessage, so each message stage can be turned on or off per permission. I am keeping the class an immutable value object with a single constructor. I am not adding overloads that default the new fields, because silent defaults would hide incomplete configuration.

Removing getTip, isRequired and the three-argument constructor breaks every caller. The code that builds these objects and the code that reads them to show dialogs both need a look and an update. Any logic that treated required as a gate, such as stopping when the permission is denied, probably has to be rethought, since nothing now states that meaning directly. A test should check that each constructor argument comes back from its matching getter, with both booleans set independently and null messages passed through unchanged.